BloggerOAuthActivity, like several other activities and callbacks in the app, passes bare integers where Android defines named constants. It uses 0, -1 and 1 as activity result codes and 0 as the shared-preferences mode. Comments have to explain what each number means, and a wrong digit is easy to miss. The code should say what it means directly, and every caller must still receive exactly the same result codes as today.

Right now BloggerOAuthActivity opens its preferences with getSharedPreferences(prefsName, 0) and finishes with setResult(0) on failure, setResult(-1) on success, and setResult(1) when the web auth screen comes back cancelled. The comments beside these calls already give the meaning: 0 is MODE_PRIVATE and RESULT_CANCELED, -1 is RESULT_OK, 1 is RESULT_FIRST_USER. The fix is to use those Activity constants in place of the literals. The class extends Activity, so the names resolve with no import. The values are identical, so results seen by callers in onActivityResult do not change. In particular, a cancelled web auth still reports RESULT_FIRST_USER and not RESULT_CANCELED. I am not collapsing that case into RESULT_CANCELED, because callers may tell the two apart.

The same cleanup applies to the Flickr, Tumblr, WordPress and Dropbox code. Helper classes that are not activities, such as DoneClickListener and the Dropbox callbacks, have to import android.app.Activity and qualify the constants. WordpressNewPostActivity also has visibility and window-feature literals, and those should become View.GONE, View.VISIBLE and Window.FEATURE_NO_TITLE. Since nothing changes at runtime, a test only needs to confirm that each path still delivers the same numeric result code as before.